In WeakHandler, the listener a caller passes in is called "handler" in both constructors and again as a local variable in handleMessage. That is confusing in a class that is itself a Handler. I want the naming to say plainly that this is a message listener, with no change in behaviour.

WeakHandler extends Handler and keeps a WeakReference to a MessageListener in a field named listener. Both constructors take that listener as a parameter called handler and assign it to the field without "this.". handleMessage pulls the referent into a local that is also called handler, null-checks it and msg, and calls onMessage. Nothing here is broken. The cost is readability: "handler" inside a Handler subclass reads as the Handler itself, or as some second Handler, when it is really the callback.

I'll rename both constructor parameters to listener, which matches the field. That means the assignment needs "this.listener" to avoid shadowing. I'll rename the local in handleMessage to messageListener so it doesn't collide with the field. I'm not renaming the field, because other code in the class or subclasses may use it, and that would still need a look. Behaviour stays the same: the same weak reference, the same null guard on the listener and on msg, and the same looper constructor. A test should check that a live listener receives the message and that a cleared reference is skipped quietly.